Every time a row is bound, the one-shot aspect-ratio check leaves its background timer thread running after it has fired. These idle threads pile up as the list scrolls and rebinds. Once the check has run, its timer should stop completely.

Each bind in TemplateAdapter creates a new Timer and schedules an AspectRatioCheckTask on it, with a 500 ms period. After its first run the task calls its own cancel(). That stops the task from running again, but the Timer itself is never cancelled. Its thread probably stays alive, waiting on an empty queue, so every bind leaks one thread.

My fix is to give the task its Timer through the constructor and call timer.cancel() at the end of run(). Calling cancel from inside a running task is allowed and ends the thread once run() returns. It is also harmless here, because each timer holds only this one task. I am not moving to one shared Timer in the adapter, since cancelling that would kill the other rows' checks. The only caller to update is the construction in TemplateAdapter, which now passes aspectRatioCheckTimer. StartAnimationTask and ReplayTask in PreviewController have the same self-cancel pattern, so they should get the same treatment. A test should check that after the first run the task does not run again and the timer rejects any new schedule call.